The vehicle type arrow and the vehicle-saved dialog in VehicleClassFragment have no stable entry points that other code can call. AccountDeletionClickRouter needs to trigger the arrow's action (open vehicle class selection with its analytics) and close the saved dialog. The other fragments, dashboard cards and dialogs it routes through are getting the same treatment.

The router reaches screens through static members of each screen's companion object, so I am adding two `@JvmStatic` functions to VehicleClassFragment's companion. The first takes the fragment and the clicked view. It logs `AppAnalyticsScreenDw.VEHICLE_CLASS_SELECTION` through `logCustomAnalytics` and asks `mActivity` to show "VehicleSelectionFragment". That matches what the arrow should do. The second dismisses the dialog it receives, so its signature fits a DialogInterface click callback and the saved dialog's button can point at it. I need the DialogInterface import. The pattern follows FamilySharingDetailsFragment, FaqItemFragment and the dashboard cards.

The companion cannot reach instance state by itself, so `onViewClicked` works on the passed `target`. I still need to check that `logCustomAnalytics` and `mActivity` are reachable from the companion. I also need to confirm that the real arrow listener and `onViewClicked` produce the same analytics and navigation, so the two paths don't drift apart. A test should check that `onViewClicked` logs the selection screen once and requests "VehicleSelectionFragment", and that the dismiss helper closes the dialog.